In DlnaCastActivity's initView, the empty-state view is added with layout params written as bare -1, -1. A comment is needed just to explain that this means "fill the content area both ways." The code should say this itself, so readers don't have to decode magic numbers.

Right now initView inflates l6footer_generous as emptyView and passes it to addContentView with new ViewGroup.LayoutParams(-1, -1). It then hands it to rvDevice.setEmptyView. The -1 values work only because MATCH_PARENT happens to equal -1. The comment above exists mainly to translate that number, which is a sign the literal should go.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the plain ViewGroup.LayoutParams type and not move to a container-specific subclass, because addContentView accepts the base type and nothing here needs margins or gravity. The comment can drop its "-1 by -1" wording and keep only the point that the view covers the content area. Behavior stays identical because the constant resolves to the same value, so no test can tell the two forms apart. The device list and adapter setup that follows is left untouched.